The collector that handles a removed card does not match the reworked card adapter. The adapter now exposes its cards and the current page under different accessors, and the user-id lookup has moved onto the card. The collector needs to keep working the same way: if the removed card is the one on screen, the pager moves on to the next card first.

Right now AddObserveCollector reads `pagerAdapter.cardList` and `pagerAdapter.currentPosition`, and calls a free `extractUserId(currentItem)`. The adapter and its callers are moving to `getCurrentCards()` and `pageIndex`. PageChangeCallback is moving to writing `pageIndex` on page selection and reading the card list through `getCurrentCards()`. Card helpers are being called as extensions, as `buildCardKey()` already is. So this collector should read the same list and index that the page callback keeps current, and call `currentItem.extractUserId()`. I still need to check that this extension exists with the same semantics as the old free function.

The behaviour itself doesn't change. An index outside the list still gives null through `getOrNull` and skips the scroll. The pager still advances by one with smooth scrolling. The cast of the flow value to Number is left alone, so a non-Number value still throws a ClassCastException. A test should pin down two cases. When the removed user id matches the card at `pageIndex`, the pager advances by one. When the ids differ, or the index is out of range, the pager doesn't move.